The ad module logs through several different helpers (AdLogger in default_, adsupport and logging, plus DebugLog), and reward-video ad classes extend differing Gromore base types. This scatters logging behaviour and makes the reward-video hierarchy inconsistent. LockRewardVideoAd should use the module's single ad logger and the shared reward-video ad base class, so it keeps building and behaving as before.

Right now LockRewardVideoAd extends RewardVideoAdBase and reports load failures through default_.AdLogger. In the onError callback it passes the failure to adCallBackBase.onAdFail and then logs "adSdk loadRewardVideoAdFail" with the ad type, code and message. Other classes in the module are moving to database.AdLog. SdkLoaderGromore's GroTTRewardCAdVideoAd is switching its base to RewardVideoAdData, and the Kotlin loader no longer imports default_.AdLogger. If this class is left behind it is the odd one out, and it probably stops compiling once the old logger and base class go away.

So I switch the base class to com.meltezo.gromore.RewardVideoAdData and the logger to database.AdLog, keeping the same log.log call shape and message text. The behaviour of the class body should not change. I still need to check that RewardVideoAdData declares the same abstract methods and fields that this class overrides or relies on, because a mismatch would only show up as compile errors elsewhere in the file. A quick test should confirm that a NetLoader error still reaches onAdFail and still produces the log line.